Opening an existing wallet lands on a home screen that shows only a title. The wallet is started, but the user cannot do anything with it. They cannot see the balance or connection status, move between home, profile and settings, browse transaction history, or open a single transaction's details. The home screen should present these tabs and let screens such as history and transaction details open over them, with back closing them again.

Today HomeActivity is a plain Activity. In onCreate it starts the wallet through the app component's walletManager if none is running. Then it sets a bare TextView holding R.string.home_title. There is no fragment manager to host screens and no view model, so no tabs and no navigation. I keep the wallet start-up as it is and make the activity an AppCompatActivity, which gives me supportFragmentManager and a view model store. A HomeViewModel created through the app component's viewModelFactory holds the current tab. A ComposeView collects the uiState and hands it to HomeViews.homeContent along with the fragment manager and a tab-selection callback that forwards to onTabSelected.

For pushing screens I add a public open(screen) on the activity. It adds the fragment over android.R.id.content and puts it on the back stack, so system back pops it. I use add rather than replace because the tab content lives in the ComposeView that fills that same container, and replace would remove the screens already pushed there. Because of that, pushed fragments must cover the tabs and not let touches fall through. TxHistoryFragment and TxDetailsFragment probably set a white background and isClickable for this reason, and other pushed screens will likely need the same. HomeOverviewFragment and the history screen call open by casting requireActivity() to HomeActivity. Tests should check that opening details from history stacks correctly, that back returns step by step to the tabs, and that the selected tab survives a configuration change through the view model.